When a Widevine source's license request goes through the app's preprocessHttpRequest callback, the app only gets a plain HTTP request. It has URL, headers, body and method, but nothing that marks it as a DRM request or says which DRM system and key request it belongs to. Apps that need to wrap or tag license calls for their backend have to guess from the URL or bytes. Widevine license requests should reach the callback as DRM requests that carry the DRM system's identifier and the raw key request. Every other request type should stay as it is.

Today preprocessRequest builds the same HttpRequest for every request type. It fills it from the DataSpec: the URI as a string, a mutable copy of the request headers, the httpBody and the method string. It then hands that to the app's preprocessHttpRequestCallback together with httpRequestType. If there is no callback, or the callback yields null, the original request is used. So the HttpRequestType.DrmLicenseWidevine type is passed along, but the request object itself carries no DRM context.

The cause is just where the request object is built, so I branch there. For DrmLicenseWidevine I construct a DrmRequest, which is an HttpRequest, with the same URL, headers, body and method. I attach DrmData built from WidevineConfig.UUID as a string, null for the middle field, and the httpBody as the key request. I don't fully know what that middle field is meant to hold. This data source probably has nothing to put there, so I leave it null rather than invent a value. Building the subtype keeps the callback signature unchanged: apps that ignore DRM still see an HttpRequest. Apps that care can check the type. ClearKey is answered from the config in the new session manager setup, so it never reaches this data source and needs no branch. The class KDoc should mention the new behaviour.

A test should run a DrmLicenseWidevine request through a recording callback. It should assert that the callback receives a DrmRequest whose DRM data holds the Widevine UUID string and the same bytes as the body. It should also check that another request type still yields a plain HttpRequest, and that a null return from the callback falls back to the built request.